The song-selection fragment no longer builds against the current edit-session and video-processor APIs. It still calls the old volume setters and fields for recorded audio and background music, and the old playback-range method on the video processor. The other editing screens have already moved to the new member names. Please update this fragment so it compiles again and behaves exactly as before: the volume slider, previewing a song, cancelling a preview and leaving the screen should all still set the recorded-audio and music levels and restart video playback the same way.

This fragment drives the slider that balances the user's recorded audio against the selected song. The slider's progress handler sets the record level to `progress / max` and the background level to one minus that. The screen restores both levels from the edit session when it opens. Starting a preview mutes the recording and sets music to 0.5. Cancelling a preview restores the saved pair. Leaving the screen writes either 1.0 or the saved background level. All of this goes through `setRecordVolume`, `setBgmVolume` and the `recordVolume` / `bgmVolume` fields on the edit session. Preview also restarts video playback with `setPlaybackRange(0L, 2147483647L, true)` on the video processor.

Those members no longer exist under those names, so this file fails to compile. The neighbouring fragments show what they became. `SongLocalBaseFra` now calls `setSpeed` and reads `speed` where it used to use the record volume. It calls `setVolume` and reads `volume` where it used the music volume. It calls `seekAndPlay` where it used `setPlayRange`. `VideoEditActivity` likewise now calls `setSpeed(1f)` on the sound effect manager in place of `setOriginalVolume`. The names read oddly for a volume value; "speed" in particular is unclear as a label for the recording level. I can't rename them back from here, though. The goal is a straight mapping that keeps the current runtime behaviour, not a redesign of the session API.

So the work is mechanical but has to be exact. Every record-volume read or write becomes `speed` / `setSpeed`. Every background-volume read or write becomes `volume` / `setVolume`. The single playback call becomes `seekAndPlay` with the same three arguments: 0, `2147483647L`, and `true`. I won't introduce a wrapper or helper in the fragment to hide the names. The sibling fragment calls the session directly, and matching it keeps the two screens easy to compare. The fragment's own fields (`savedRecordVolume`, `savedBgmVolume`, `musicVolume`) keep their names, because they still describe what the values mean on this screen.

The places I must not miss are the progress listener, the restore on open, the finish handler's two branches, and the start- and cancel-preview callbacks. In the restore path a single chained assignment fills both `savedRecordVolume` and `musicVolume` from the record level. That has to read `speed` for both. The start-preview path saves both levels before overwriting them, and cancel-preview writes the same pair back. If one side of that pair ends up on the wrong member, cancelling a preview would leave the recording muted or the music at 0.5. The finish path uses only the background setter, so both of its branches become `setVolume`.

Background music in this file and "music volume" in the sibling fragment both now go to the same `setVolume`. That is consistent with how the sibling was updated. I'll still check that the session's `volume` field is what the music mixer actually reads. I also need to confirm that nothing else in the project still calls `setPlaybackRange` on the processor. Other call sites such as `VideoEditActivity`'s `startRange` and `resumeAll` have already been moved.

A test should drag the slider to a known position and confirm that the session's `speed` equals the fraction and `volume` equals one minus it. It should start a preview with a selected song and confirm the session shows zero record level and 0.5 background. It should then cancel and confirm both return to the saved values. Finally it should leave the screen with no song selected and confirm `volume` is 1.0.